Switching bottom-bar tabs keeps every visited tab's fragment alive in the main activity, hiding the inactive ones instead of replacing them. This builds up fragments and state for screens the user is not looking at. Only the selected tab should exist at any time, and pressing back from a tab should return to Explore.

The start test currently pins down the retain-and-hide behaviour. After every BottomBarItems value is selected, it expects five fragments in the support fragment manager, the first four hidden and the last one shown. After back is pressed, it expects the INFO fragment to still be present but hidden. I want the test to describe the new behaviour: after cycling through all tabs, the only fragment left is the one tagged "INFO". After onBackPressed, the only fragment is "EXPLORE", and the activity is not finishing. Comparing the full list of tags is a stricter check than counting fragments or checking hidden flags, because it also catches stale fragments that are kept but hidden.

The fragment switching in MainActivity presumably needs to change to replace fragments, and back handling needs to recreate Explore; I still need to look at that. Once Explore is recreated, its data is probably loaded fresh. That is why the explore test now waits until "Peldania Sailing" appears in the adapter's data before it looks up the row's index.